When the player's shot misses and lands on a prop, the animals on that row should be startled if they are close to that prop. Today the wrong animals react: the distance check compares the tap's screen x with the animals' world x. Those coordinates use different units, so an animal right beside the struck prop can stay calm while one elsewhere bolts. The animals near the prop that was hit should be startled, and animals far from it should not. The hunt test should cover this so the behaviour stays fixed.

In HuntController, a miss on a row spawns the hit effect and then walks every animal. Each animal whose zone matches GameScreen.hitSlot and whose x lies within scareDistance of the impact gets reactToShot(i, false). The comment calls that distance 4.0 units. The trouble is that the impact is the screen x passed into the shot, while animalPos[i][0] is a world position, probably fixed point, since the test treats 5 << 16 as "off the centre". Comparing a pixel value to a world value makes the 4.0-unit radius meaningless. The prop that was struck already has a world position in GameScreen.animalHitAreas[zone][GameScreen.hitIndex], so I will measure against its x. That keeps the existing zone filter and the radius, and only fixes the reference point. I am not converting the screen x into world space: that would need the camera and projection, while the prop's stored position is exact and is already selected by the hit lookup. The HuntState variant has the same comparison and probably needs the same fix.

For the test to read prop positions, animalHitAreas has to become public. The placeholder hitMask is empty, so no tap registers as a prop hit. The test will use reflection to install a fully set BitVector. Then it scans the screen in steps of 2 until findTarget returns 1 (a prop) whose world x is more than 5 << 16 from the centre.

Next it picks two animals, skipping types 5, 7 and 8 and any animal in mode 1. It puts one at the prop's x and the other at x 0, both on the prop's row and both in mode 2. Calling tryShot at the found spot must give hitResult 1. The near animal must leave mode 2, and the far one must stay in mode 2. Placing the prop off centre is what separates the correct reference point from a wrong one.